The project keeps its own alias, NavigationAction, for the navigation library's ActionOnlyNavDirections. It is used when a fragment navigates by a bare action id. The alias adds no behaviour. It only hides which library type is really in use and sends readers to a shared helpers file to find out. Remove the alias and have callers, such as the mic voice translation screen, use the library type directly, with navigation behaving exactly as before.

In TranslateMicVoiceFragment the click handler picks one of three destinations. The get-started screen wins if PrefManager.isShowGetStarted is set. Otherwise the record screen is used when SessionStore.token() is non-empty, and the login screen when it is empty. Each branch wraps its action id in NavigationAction, which is only a typealias for ActionOnlyNavDirections declared next to SafeClickListener in the shared helpers. Because it is a pure alias, swapping in ActionOnlyNavDirections at each call and importing it from androidx.navigation changes nothing at runtime. The same ids go to the same navigate call, and the branch conditions stay untouched. I prefer this to keeping the alias or wrapping it in a helper function. A second name for a library class is exactly the indirection I want gone.

Once the typealias and its now-unused import are deleted from the helpers file, every importer breaks at compile time. So TranslateGetStartedFragment has to move over in the same step, and I probably need to search the project for any other NavigationAction users. The compiler is the real check here. A navigation test could still confirm that each of the three branches reaches its expected destination.